The network-error handler in BasePresenter shows error messages by passing hardcoded numeric resource IDs to showErrorMessageRes. These numbers are opaque, cannot be read or searched, and break whenever resource IDs are regenerated, so users could see the wrong text or the app could crash. Error messages should come from named string resources that stay correct across builds.

The error-handling branch in BasePresenter checks the error's type. It skips ApiError. For HttpException, SocketTimeoutException, ConnectException, SocketException, any other Exception, and the final fallback, it calls getView().showErrorMessageRes with a raw integer such as 2131755210. Those integers only match whatever the generated resource table held at one point. Any resource added or removed can shift them, so the view may look up a different string or hit a missing resource. Both ConnectException and the generic Exception branch use 2131755450, so they should share one message. I plan to swap every literal for a named reference under R.string and import the app's R class. ID 2131755210 becomes error_http, 2131755646 becomes error_timeout, 2131755450 becomes error_network, 2131755342 becomes error_socket, and 2131755792 becomes error_unknown.

Those string entries probably need to be created in the values resources, with translations if the app has them. I still need to check whether similar entries already exist before I add new ones. The AppLogger calls stay exactly as they are. A test should confirm that each exception type makes the mock view receive the expected R.string constant, that ConnectException and a generic Exception both map to error_network, and that an ApiError produces no message at all.